When requesting the AP's Wi-Fi network on Android Q and later fails with an exception, the failure is silently ignored and the connection step stalls with no trace of what went wrong. The failure should be logged, and the step should recover and try again.

Right now requestWifiNetwork builds a request for the network whose SSID is apSsid, with the internet capability removed so that an AP without internet still matches. The whole body is wrapped in a catch that does nothing. If building or sending the request throws, nothing is logged and no further step is scheduled, so the flow probably just hangs. Any half-registered request or callback also stays in place.

In the catch I log the message through error() so the cause shows up. I call releaseWifiNetwork() to clear whatever state the partial attempt left, then postStepDelayed(1000) so the step runs again after a short pause instead of spinning. I release before retrying so the next attempt doesn't stack a second request on a stale one. It still needs a look whether releaseWifiNetwork copes when nothing was registered yet. A repeated failure will keep retrying every 1000 ms with no cap, so whatever stops or times out the step elsewhere probably has to bound this. A test should force the request to throw and check that the failure is logged, the network is released, and a step is posted after 1000 ms. I also update the doc comment to describe this.